The Android entry activity and a few neighbouring classes are hard to read. Calls to our own helpers are spelled out with the full package path each time, and Android types such as Intent are sometimes written fully qualified even though the short name is already used elsewhere in the same file. One @Override annotation is also misindented. I want these files tidied so references use short names consistently and indentation matches the surrounding code. Nothing about behaviour may change: back handling, incoming links, shared text, answering from a notification, and shutdown must work exactly as before.

In MainActivity, every call into our own code goes through the full path: com.pelrivik.p2pcall.CallBridge for registerPlugin, onBack, onExternal and onCallIntent; com.pelrivik.p2pcall.StandbyService.sync; com.pelrivik.p2pcall.Ringer.stop with and without a room; and com.pelrivik.p2pcall.CallService in onDestroy. Yet the same file already uses CallMessagingService by its short name. That suggests MainActivity probably lives in the com.pelrivik.p2pcall package, or at least resolves those names already. The long prefixes add noise and do nothing. onDestroy also writes new android.content.Intent even though the file uses Intent unqualified in handleCallIntent, so Intent must already be imported. The @Override above onDestroy sits at column zero while everything else is indented two spaces.

The fix is to drop the redundant qualifiers and fix the indentation, nothing more. Java resolves a same-package class without an import, so CallBridge, StandbyService, Ringer and CallService need no new import lines. I still want to confirm the package declaration at the top of the file rather than assume it. If MainActivity turns out to live somewhere else, I would add explicit imports instead. I am leaving the other qualified names alone, com.getcapacitor.BridgeWebChromeClient and androidx.activity.OnBackPressedCallback. They belong to other packages, so shortening them would mean new imports, which is beyond a tidy-up. I also need to check that no other class named Ringer, CallService or CallBridge is imported, because that would shadow the package-local one.

The same cleanup applies to classes that share these patterns. In DeclineReceiver, post and onReceive spell out android.content.Context and com.pelrivik.p2pcall.Ringer. Context presumably is already imported there, since a BroadcastReceiver's onReceive takes one. In CallMessagingService, getSharedPreferences is called with android.content.Context.MODE_PRIVATE. Since that class is a service, and so a Context subclass, the inherited MODE_PRIVATE constant can be used directly. ChatInbox has one statement's opening line indented too far inside recordCall. None of these edits change any value, string or control flow.

The edge cases here are about name resolution, not runtime paths. The things to check are shadowing, a missing import, and MODE_PRIVATE resolving to the same constant. The call sites stay in the same order with the same arguments. That includes the onBack fallback to moveTaskToBack(true), the setIntent reset after links and shares, the notification cancel plus Ringer.stop(room) plus take(room) sequence on answer, and Ringer.stop() before stopService in onDestroy.

Because there is no behavioural change, the real test is that the module compiles cleanly and no new unused-import warnings appear. After that, a quick device check is still worthwhile. Back should move the task to the background when CallBridge does not consume it. A shared link and shared text should reach CallBridge.onExternal. Answering from the notification should silence the ringer, and closing the activity should stop CallService. Declining from the notification should still cancel it and record the call as declined.